Logging and toasts are handled by several overlapping in-app helpers: AppLog, ToastHelper, Logger, ToastUtils, LogUtil and ToastUtil. Each has its own call shape, and some need a Context passed in. The app should use the shared library's logging and toast utilities everywhere, the Weibo share response screen included, so there is one consistent way to log and to show messages. The user-facing messages should not change.

Today WeiboShareResponseActivity logs the share response with AppLog.debug. It shows "分享成功", "取消分享" or "分享失败" through ToastHelper.show, passing MyApp.getContext() so the toast outlives the activity, which calls finish() right away. I am switching it to LogUtils.d with the same tag and message, and to ToastUtils.show with only the text. The point is to match the other screens moving to com.jaltenia.library.utils, not to add a per-file wrapper. The library's ToastUtils takes no Context, so it probably keeps an application context of its own. I still need to check that it does, and that it is initialised before this activity can run. Otherwise the existing comment about the application context would become misleading.

The MyApp import may now be unused unless something else in the file needs it, so I should check that. The same migration is happening in LoginActivity, RealNamedActivity and IntelligentSealUsingActivity. A test should confirm that each errCode still shows its exact message and that the activity still finishes afterwards.